When the saved-media list starts loading, the progress dialog gets an anonymous timeout action that silently does nothing, and nothing says why. I want that timeout action to be a named, documented no-op that other places can reuse, with the dialog behaving exactly as it does now.

When the observed boolean is true and mediaCreationFragment.lifecycleHelper is non-null, ListObserver calls showProgressDialog with an inline lambda that just returns kotlin.Unit.INSTANCE. The empty body is deliberate: the list's own load closes the dialog, so the timeout has nothing more to do. But an anonymous lambda hides that intent, and any similar no-op elsewhere has to be rewritten from scratch. I'd rather have a small Function0 class with a kind code, so actions that capture nothing can be shared and their purpose written down once. Kind 12 will stand for this list's timeout.

Its invoke returns Unit.INSTANCE and ignores kind, so the behaviour stays the same. I need the new import in this file. Other call sites with the same empty lambda probably deserve a look, though I'm not changing them here. A test should check that a true value with a helper present passes an action whose invoke returns Unit and does nothing else, and that a null helper is still skipped.